The equals method of ResolvedAddresses relies on a project-local EqualityChecks helper for null-tolerant field comparison. Other classes use differently named variants of the same helper. The comparisons should use one shared equality routine across the codebase, so the local helper can eventually be retired.

Today ResolvedAddresses.equals casts obj to ResolvedAddresses and compares addresses, attributes and loadBalancingPolicyConfig through EqualityChecks.equal. Neighbouring classes call the same idea by other names: equalsNullable in AbstractReadablePartial, and areEqual in PhoneVerificationRequest. The Kotlin runtime already provides Intrinsics.areEqual, a null-aware comparison that falls back to Object.equals. So I am standardising every call site on it. I am not renaming the local helper's methods to match, because that would keep a second copy of the same logic alive. The semantics should stay the same: two nulls are equal, one null is unequal, otherwise equals is called. I still need to check that each EqualityChecks variant really behaves that way before I swap it out.

In this file, the work is adding the import and replacing the three calls. hashCode is left alone. The kotlin-stdlib dependency has to be on this module's classpath. A test should confirm that equal instances compare equal, that each differing field breaks equality, and that a null loadBalancingPolicyConfig on one side or both is handled correctly.